Picking a child whose birth date was saved empty (the server sends back "null") breaks the baby tips screen and the add-to-calendar action. Such a child should instead get the usual date-of-birth error and no calendar events, just like any other invalid date.

In CalendarManager, createDateObject builds fmStr from the DOB text and passes it to formatter.parseObject. For a birth date of "null", fmStr probably ends up null, and parseObject(null) throws a NullPointerException. The catch only handles ParseException, so the exception escapes. Even if a null date got through, addMonth(DOBDate, …) and reminderDate.before(...) would fail on it. BabyTips has the same createDateObject pattern and uses .getTime() directly on the result. I want a date that is not a date to behave like a ParseException: return null. I prefer a null check on fmStr over catching the NPE, because the check states the intent clearly. Then each caller handles null.

In the reminder loop, a null DOBDate gives a null reminderDate, and the guarded condition sends it to the logging path, so nothing is inserted. In getDaysAndWeeks, a null birth gives millidiff of 0, which fails the millidiff > 0 check and reaches the existing not-in-the-past branch. That branch shows the error toast and clears the stored date. The docs should say this. A test should sign in with a child whose birth date is "null", pick that child, and assert two things: the error_dateofbirth toast appears, and clicking add-to-calendar inserts nothing.